Both the hidden-apps code and its test open the "HideAppPackages" shared preferences with a bare 0 for the mode. That number doesn't say what it means. I want both call sites to name the private mode, so the intent reads clearly and the activity and its test stay consistent.

Right now HideActivity.getHiddenAppPakageNames opens "HideAppPackages" with getSharedPreferences and a literal 0. HideActivityTest's storedFlagsReadWithDefaults does the same when it seeds "array_size" and "array_0". The value is correct, since private mode is zero, but a reader has to know that. I'll use the named constant instead. In the activity, MODE_PRIVATE is inherited through the Context hierarchy, so it needs no import. The test is not a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. I'm not adding a shared constant for the file name; that goes beyond this cleanup.

Behaviour should not change. The reading logic still treats a missing size as an empty array and a missing entry as 8. The existing test already checks this: it expects an empty array first, then {1, 8} after storing size 2 with only array_0=1. It should keep passing unchanged, which confirms the mode value is the same.